The settings UI helpers take their callbacks as project-local interfaces: `Callback` for one-argument handlers and `Cache` for no-argument actions. The surrounding compose code is moving to Kotlin's standard function types. Because of that mismatch, callers have to wrap ordinary Kotlin lambdas before handing them in. A value stored under one type and read back as the other fails only at runtime, when it is invoked.

The text row, wallpaper switch, icon button, option and contrast pickers, and preset picker should all accept the standard function types directly. Their visible behaviour must stay exactly as it is.

Today every public and private helper here takes its handlers as `Callback` or `Cache`. `renderContent` takes `onChange` and `onDone` as `Callback`. `toggleRow` takes `onPick` and `onClear` as `Cache` and runs them through `execute()` in `onValueChange`. `iconButton` takes a `Cache` click. `optionPicker`, `contrastSelector`, `chips` and `chip` all thread a `Callback` `onSelect` down to the chip nodes, and `cardPresetPicker` threads its `Callback` `onEffectChange` the same way. None of these types mean anything to a Kotlin caller, which holds plain lambdas.

The neighbouring code is switching to `kotlin.jvm.functions`. `ComposeContent` now casts its remembered refs and captured slots to `Function1`/`Function0`. `SwitchRenderer` implements `Function3`. `ForwardingInvoker` stores `onChange` and `onDone` as `Function1`. `ForwardingInvoker` has the same tag/onChange/source/onDone/changed/defaultMask shape as `renderContent`, so it is probably what restarts this row. If its fields are `Function1` while `renderContent` still demands `Callback`, that hand-off no longer fits.

The same risk applies to `chips`. It passes `onSelect` into `new ComposeContent(selectedKey, onSelect, null, 3)`, and `ComposeContent` casts its captured slots. If that body casts to `Function1`, a `Callback` placed there would throw `ClassCastException` only when it runs. I want these helpers on the same types as the code they feed.

I could keep `Callback` and `Cache` and add adapters. I could also make them extend the Kotlin interfaces. Both leave two parallel vocabularies, and in this code values travel through untyped `Object` slots and remembered values. Two nominal types for the same concept is exactly what makes those casts fragile. So I replace the parameter types outright with `Function1` for value handlers and `Function0` for actions, and call `invoke()` where `execute()` was used.

A few details need care. The function types are used raw here, so `invoke()` returns `Object`. The ternary in `toggleRow`'s `onValueChange` now yields whatever `onPick` or `onClear` returns. That should be fine if the consumer of `onValueChange` ignores the result, but it still needs a look. The `(Boolean) on` cast still decides which branch runs. `row.onClick` and `button.onClick` now receive `Function0` values, so whoever reads `ComposeNode.onClick` must expect that type rather than `Cache`; I need to check that. The same holds for `ComposeContent` case 3, which must read its captured `onSelect` as `Function1`. `renderContent` keeps its `changed`/`defaultMask` parameters and group key unchanged, so restart behaviour should not shift. Any remaining callers elsewhere that build `Callback` or `Cache` instances for these helpers have to move too. Whether those interfaces can then be deleted depends on a project-wide search.

A test should render `toggleRow` with `enabled` true and false. It should confirm that `onClick` is `onClear` when enabled and `onPick` otherwise. It should check that `onValueChange(true)` invokes only `onPick` and `onValueChange(false)` only `onClear`. For the pickers, clicking a chip should hand exactly that option's key to the supplied `Function1`, for both `optionPicker` and `contrastSelector`. `cardPresetPicker` should route effect and blur selections to their respective handlers without crossing them. For `renderContent`, typing should reach `onChange` with the new text, and the done action should deliver the current text to `onDone`. Plain Kotlin lambdas should be passed throughout, so no adapter is needed.